The onboarding repository that saves the user's preferred job title, location, minimum salary and notification choice does not line up with the stored onboarding record or with its caller. It writes to record fields under names the record does not use, so these saves cannot work. It also requires a location, but the "tell us about yourself" step may have none to pass. Saving a job title and ID without a location should be allowed. Each step should write into the same single onboarding record and keep whatever the other steps already saved.

The job title and salary save methods in UserInfoOnboardRepositoryImpl follow the same pattern. On Dispatchers.IO it reads the current row once with getUserInfo().firstOrNull(). If a row exists, it copies it with the new values and calls updateUserOnboardInfo. If none exists, it builds a new OnboardUserInfo where the fields not passed take the constructor defaults, and calls insertUserOnboardInfo. The problem is the property names. The copy and constructor calls use jobTitle, jobLocation, minimumSalary and isNotificationSet, but the record's fields are userPreferredJobTitle, location, userPreferredMinSalary and setNotifications. jobTitleId already matches.

The smallest fix is to change the named arguments so they match the entity, and leave the read-then-update-or-insert flow alone. Renaming the entity's fields instead would probably touch its stored columns and everything else that reads them. The caller in OnboardTellUsAboutYourselfViewModel reads userInfo.location and passes it as location, next to jobTitle and jobTitleId. That value can probably be null. So the location parameter becomes Location? both in UserInfoOnboardRepository and in the implementation. Whether the entity's location field accepts null still needs a look before I rely on it.

Some edge cases matter here. When a row exists and location is null, the copy writes null into location, which clears any location saved earlier. I think that is right, because the step is reporting the user's current choice. The notification method updates only when a row already exists, and I am not changing that. For tests, I want to check that saving a title, an ID and a null location into an empty table inserts one row with those values. When a row already exists, each save should change only its own fields and keep the minimum salary and notification setting from earlier steps. The salary save should update userPreferredMinSalary, and the notification save should update setNotifications.